On the users screen, the merchant lookups started for one load of the user permissions are not tracked together. Each new lookup overwrites the stored handle for the one before it, so only the last lookup can ever be cancelled. When the list is reloaded, requests and lookups from the previous load keep running. They can cut short the new load or add stale entries to its merchant list. Reloading should drop everything left over from the previous load, so that the view only ever gets the result of the latest load.

Right now the presenter keeps two nullable handles, `disposable` for the `getUserPermissions` call and `disposableMerchant` for the merchant lookups. Inside the permissions callback, every merchant in `merchants` starts its own `localDatabaseManager.getMerchantById` subscription. Each one is assigned to `disposableMerchant`, so it replaces the previous one. Only the last lookup stays reachable, and the earlier ones cannot be disposed at all. Also, starting a new load never disposes anything from the previous one. The old permissions request and its lookups keep running and report into the view. Their callbacks fill the `merchantInfoList` that the old load captured. I need to look more closely at how that list gets handed to the view, but it is probably how stale or partial results leak into the new load.

The list of lookups wants a `CompositeDisposable`. I'll make `disposableMerchant` a `val` holding one and `add` each lookup to it. At the start of a connected load I'll dispose `disposable` and `clear` the composite. I use `clear` rather than `dispose`, because a disposed composite immediately disposes anything added later, and that would break every load after the first. Cancelling only the outer request would not be enough either, since lookups that are already running outlive it. I also need to check whether the presenter's detach or destroy path disposes these handles. If it disposes the composite, that is fine at teardown. Whatever it currently does with the nullable `disposableMerchant` has to be adapted now that it is non-null.

The cleanup sits inside the connected branch, so an offline attempt leaves an in-flight load alone. A test should start two loads back to back and check that the first load's lookups never reach the view. It should also check that a second load after a completed one still delivers all its merchants, which shows that clearing does not poison the composite.